When the main activity is recreated (rotation, theme change, process restore), an already-open category screen such as Entertainment should come back instead of the app falling back to the home screen. Today there is no test for this, so a regression could go unnoticed.

The home-screen tests already check that MainActivity starts on MainFragment and that opening a category shows the matching fragment, using the Screens helper (open, idle, shown). None of them cover what happens after the activity is destroyed and rebuilt. That is the moment where a fragment that was open could be dropped, or the activity could unconditionally replace it with MainFragment in onCreate. Whether the activity guards against that on a saved instance state still needs a look. The test is what pins the behaviour down either way.

I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, which exposes recreate directly. Then I idle, open llEntertainment, call controller.recreate(), and idle again so pending fragment transactions settle. After recreation I must query controller.get() and not the old instance. The assertion is that the shown screen is an EntertainmentFragment.